MapState still calls the old sprite, tile-type and flag helpers: Strings.get for animation data, TileObjects for tile types, FlagRegistry.getFlag for tile flags, and Animation.update for ticking. The rest of the game now loads frame data through Animation.newFrameData, reads tile types from BuildingManager, ticks animations with advance, and reads per-tile values from EventLog. MapState should use the same access points so it builds and behaves like the rest of the code. Creature movement, blocking and animation must not change, and its comments should name the right sources.

MapState builds one Animation per entry in spriteIds inside loadSprites. It walks the indices downward, and indices 1, 2, 6 and 7 (start-move and stopping) are made non-looping while the rest loop. It gets each sprite's data with Strings.get. In the movement code, a target tile must be walkable, and TileObjects.getInstance().getType at x + y * mapWidth must not return 1. The per-frame loop ticks each live creature's sprite with update(dt). resetBlocked looks up FlagRegistry.getInstance().getFlag for the tile of each live creature not already in state 4 and treats 12 as a temple block. It also blocks tile type 51 and solid tiles.

The rest of the codebase has moved to other access points. GameScreen now builds its hint and map-button sprites with Animation.newFrameData. DiggerController and the others tick animations with advance. GameScreen keeps a BuildingManager and an EventLog, and the new Spawner reads tile types through BuildingManager.getInstance().getType. MapState is probably one of the last callers of the old names, so I am moving it over to match.

I am mapping each call one to one. Strings.get becomes Animation.newFrameData and keeps the same looping flag per index. TileObjects.getInstance().getType becomes BuildingManager.getInstance().getType, still compared against 1. update(dt) becomes advance(dt). FlagRegistry.getInstance().getFlag becomes EventLog.getInstance().getHazard, still compared against 12. I could write wrappers or keep old shims so this class stays untouched. But that would keep two names for one lookup, and the other callers already use the new ones directly. I keep the local variable name flagRegistry to keep the change small, even though its type is now EventLog. Renaming it later would be a harmless cleanup. I also update the Javadoc on spriteIds, the movement comment and the resetBlocked comment, so they name newFrameData, BuildingManager and EventLog.

Edge cases. newFrameData takes only the id, with no extra boolean. The looping choice still goes to the Animation constructor, so the start-move and stopping sprites still report isFinished. The state-1 to state-2 move depends on that. getHazard must give the same values at the same index that getFlag gave, or the 12 check will quietly stop knocking creatures into state 4. I still need to confirm that EventLog stores the same per-tile data under that index. The same goes for BuildingManager.getType returning the old type codes, including 1. I should also look for any other reference to Strings, TileObjects or FlagRegistry elsewhere in MapState.

A test should cover four things. A creature moving onto a walkable tile of type other than 1 goes to state 1, or straight to state 2 if it was already in state 2 or 5. A tile of type 1 is refused. A creature on a tile with hazard 12 or tile type 51 is put into state 4 with its timer reset. The non-looping start-move sprite finishes and moves the creature on to state 2 after enough advance calls, while looping sprites never finish.